Two screens of the activity ("act") feature misbehave, and no test covers them. On the act detail screen, tapping share or the phone icon while the act is still loading acts on data that isn't there yet. Those taps should do nothing, and the screen should still fill in once the answer comes.

In the team picker, a search leaves the letter index and the checked rows from the old list. The floating letter overlay also outlives the screen. After a search, the checks should match the friends already chosen, and the overlay should leave with the screen.

On the detail screen, mAct stays null until the server answers. The share listener on the title bar reads mAct's name, id and image key, and the phone icon presumably dials a number from it. A tap during a slow load therefore works on null. The screen's side is getting a null guard. What I need here is a test that makes the load slow on purpose. JobTest is gaining whileServerWaits, which holds the stubs server's state lock so every request waits. Inside it I launch ActDetailActivity for act 2001, tap "分享" and tap img_phone_actDetail. Once the server is released, no alert dialog may exist, and the screen must still reach "周五K歌夜". That last step shows the early taps didn't derail the load.

The team picker is the larger case. Today a search clears userModels, adds the results and only calls notifyDataSetChanged. The SelectActTeamAdapter's letter index is left describing the old rows. The ListView's checked positions also stay where they were, even though different friends now sit there. The seventh-pick limit reads getCheckedItemCount, so stale checks can also miscount. The fix on the activity side builds a fresh adapter for the results. It then re-checks each row whose user is in myfriendsdatas, putting the chosen object in that slot. The limit switches to counting myfriendsdatas. The tv_show_letter overlay is added straight to the WindowManager, and a new onDestroy removes it.

For the test I build ActTeamActivity through Robolectric.buildActivity with an ActivityController rather than Host.launch, because I need to drive pause, stop and destroy myself. The overlay lives in its own window, not in the activity's views, so findViewById can't reach it. I read the tv_show_letter field with ReflectionHelpers.

The order of steps is what matters. I wait for "安娜", "苏菲" and "王强", pick row 1, then search for 王强. Row 1 must now be unchecked, because a different friend sits there. Next I send an ACTION_DOWN to myletter, and the overlay must not be showing afterwards. I expect the rebuilt index to be the reason, but that is inference, and the assertion only pins the visible outcome. Searching 安娜 must bring row 1 back checked, since she is still chosen. Picking her again unchecks her, and "完成" must return an empty "co" list. That proves the restored chosen object is the one that gets removed. Finally I destroy the controller, idle the main looper, and assert the overlay is no longer attached to a window.

A small search helper keeps this readable. It types only the first character of the name into et_seek_selectteam and taps tv_seek_selectteam. It then waits until the list holds exactly 3 items and the item at position 1 is that user. The count of 3 probably means a header and a footer around the one result, which fits onItemClick's position minus one. The helper also spares me from guessing when the search response has landed.

New imports are needed for MotionEvent, ActTeamActivity, UserModel, Robolectric, ActivityController and ReflectionHelpers. The existing pick and tap helpers and Host.idleUntil cover everything else.